The BLE breathalyser connection misbehaves in several ways. After one test, asking to connect to a different device still reuses the earlier device, because a held device is never looked up again. Connecting again while an earlier GATT connection is still held replaces it without closing it. When the mouth-alcohol timeout fires, later samples can end the test and show the alert again. A cell peak below 1 ends the measurement even before the minimum sample is in. Each of these should be fixed so tests run against the right device and end once.

The held device lives in a static field, mBleDevice, shared by every instance. The constructor only asks the RxBleClient for a device while that field is null. Otherwise it logs a warning and uses whatever is held. Only terminateTestConnection clears it. So if a test ends without going through that teardown, and the user then picks another device, the new instance quietly talks to the old one. I still want to keep the reuse when the same device is asked for, so I'll also look the device up when the held one's MAC address differs from deviceName. The comparison ignores case, since MAC strings can come in either case. Making the field non-static is the other fix the code suggests. But terminateTestConnection and probably other places rely on it being shared, so that change is wider than this problem needs. One thing to check: a null deviceName makes equalsIgnoreCase return false and forces a lookup. That matches the old behaviour when nothing was held.

The second GATT connection, made through BleConnectionCompat, is stored in mBluetoothGatt only so terminateTestConnection can disconnect and close it. On a repeat connect the field is overwritten, and the earlier BluetoothGatt is never closed. Android limits how many GATT clients can be open, so leaked ones can make later connects fail. Closing any existing one just before the new connectGatt call is the smallest fix. I'll keep the old comment's intent and note that a leftover connection is closed first.

There are three mouth-alcohol timeout checks. Two use a 10 s window against System.currentTimeMillis, and one uses 20000 ms against SystemClock.elapsedRealtime. Each calls terminateTestConnection and then raises the blowSampleEmpty alert. Nothing marks the measurement as over, so a sample already in flight can hit the same condition again and alert twice. Setting mFinishedMeasurement to true before terminating should stop this, assuming the sample handlers check that flag before this block. I need to confirm that they do. I'd rather use the existing flag than add a separate guard inside terminateTestConnection. The flag already means "this measurement is over", and other paths probably set it the same way.

The cell-span check is a precedence bug, and the existing comment even says so. The condition is (mMinSampleProvided && mPeakHoldRoutine && CellSpan < 70% of peak) || mCellPeakSpan < 1. So a peak below 1 ends the measurement whenever it is seen, including before the minimum sample and after the peak-hold routine has stopped. The second case matters because the branch sets mPeakHoldRoutine to false and would run again. Moving the parentheses means both the 70% drop and the below-1 peak require mMinSampleProvided and mPeakHoldRoutine. The truncation through the (long) cast stays as it is: a peak of 15 still needs a span below 10.

No other files change alongside this. I should check that callers pass a MAC address as deviceName, since the new comparison assumes that. I should also check that the timeout branches sit where mFinishedMeasurement is honoured.

Tests should pin down four things. A second instance built with a different MAC gets a freshly looked-up device, while the same MAC in different case reuses the held one. A second connect closes the previous mBluetoothGatt. After a mouth-alcohol timeout, further samples produce no second alert or terminate. A cell peak below 1 arriving before the minimum sample does not end the measurement, but the same peak after it does.